When I pick a custom icon picture for a shortcut and the app cannot copy that picture, the settings screen crashes. It should instead stay open, the same way it does when I cancel the pick, so I can try another image.

In onActivityResult, when resultCode is RESULT_OK, the activity passes the picked Uri to ImageFileUtils.getImageFile and calls toString() on the result straight away. It then hands that string to processImage with request 2. If getImageFile returns null, which probably happens when the picture cannot be copied, the toString() call throws and the activity crashes. The fix is to keep the File in a local, check it for null, and return early. Returning early skips the extras and whatever result handling follows, so the activity stays open just as it does after a cancelled pick. I prefer this to substituting some default path. A default would send a bogus icon path back with the shortcut id.

The designer activity has the same pattern on its request 2 branch, where it calls resolveOriginalIcon(...).toString(). That needs the same guard, and there it should leave key null so the key != null step is skipped. I still need to check whether other callers of these helpers dereference the result unguarded. A test should give a Uri that cannot be copied and assert that nothing crashes, that no result carrying icon_shortcut_custom_path is set, and that the activity is not finished.